The comments tests start CommentListActivity directly with a hand-built Intent carrying "media_id" 12. They never go through the way a listener really reaches the comments screen, which is by tapping the comment button in the audio player for a media. So if the player stops passing the right extras, or passes different ones, these tests still pass. The tests should open the comments screen the way the app does, from the player for the home category tab's single media. The posting, praise, report and login behaviour they check should stay the same.

Right now both postPraiseAndReport and postLoggedOutAsksForLogin build CommentListActivity from a new Intent with "media_id" set to 12. That Intent is a guess at what AudioPlaybackActivity sends. Nothing ties it to the real comment_view click handler, so a mismatch between the player and the comments screen would go unnoticed. I want a small helper in this test class, probably static so other tests can use it, that builds the player from AlbumListsTest.fromCategoryTab(3). It then throttles, clicks comment_view, and builds CommentListActivity from whatever intent Radio.started(player) returns. I assume that is the media these tests expect.

The player needs a bound PlaybackService, and Robolectric binds nothing by itself. MiniWindowsTest and AlbumPlayerTest already repeat the same two lines for this: build and create the service, then register its binder with the shadow application through setComponentNameAndServiceForBindService. Rather than copy those lines a third time, I'll move them into a Radio.playbackService() helper that returns the service, and switch both of those tests to it. They still use the returned service for waitFor(service.isPlaying()). Their ComponentName imports can go, and here the Intent import becomes unused. I call throttle before the click, probably because the click handler ignores taps that come too quickly.

For the tests, the assertions should keep working unchanged. In postPraiseAndReport, login(7) still happens before the screen opens, and the empty view should still appear before posting. The logged-out test should still show the "请登录" toast and start LoginActivity. If the player passes a different media id than 12, the empty-list check may show it, so that needs watching when the tests run.